The server that collectors poll reads whatever object a connection sends, and only then checks the shared secret. It should accept only what a collector actually sends, a list of strings, and refuse anything else before reading it. A list that lacks the shared secret should be refused like one with a wrong secret. The received data should not be written to the log with the secret still in it. Also, the first agent to register should be stamped with its communication time straight away. Collectors that send the right request must keep being served as before.

In JavaAgentCommunicator the connection handler wraps the socket in a plain ObjectInputStream and calls readObject. Any serializable class the sender names is resolved and built, custom readObject methods included, before the code looks at the secret. After that it logs "agentDataList :" with the whole list, so the first element, the shared secret, ends up in the log. The secret is only compared when the list is non-null and non-empty, so an empty list never reaches that comparison.

A collector sends an ArrayList of Strings and nothing else. I will therefore override resolveClass in an anonymous ObjectInputStream subclass. It accepts only ArrayList and String by name and throws InvalidClassException for anything else. That is the narrowest place to stop unknown classes, because it runs before any instance exists. Filtering after readObject returns would come too late. The exception lands in the existing catch, which logs and returns, so the connection is dropped without further handling. Inside the non-null branch I take the secret as null when the list is empty, so the existing equals comparison turns it away like a wrong secret. I move the log line after the remove(0), so it prints only the remaining entries.

In the registration method, the branch that registers the first agent sets registeredAgentIpAddress but leaves registeredAgentLastCommunicationTime alone. I will set it to the current time there too. That timestamp is probably used elsewhere to decide when the registered agent has gone quiet, and that use still needs a look.

The test should start one JTMServer for the whole class. It should check that a full request starting with the secret gets an answer. An empty list should be refused. A serializable class with a readObject hook that records it ran must be refused without the hook ever running. A ListAppender on the logger should confirm that the secret never appears in a logged message. The designated-agent cases need to keep passing with the shared server setup.